The labour edit adapter is still tied to the old ZennoNex verbatim screen, while the rest of the RO code now uses a single shared verbatim fragment. The parts adapters and the part list adapters already expect that shared fragment, so the labour editor is the one left on the old type. It therefore cannot be built or used alongside the unified verbatim page. It also still calls the labour calculator's warranty check by its old names. The labour editor should work with the shared verbatim page and with the calculator as it is now, and warranty validation of billable types should behave the same as before.

Today LabourEditAdapter imports ZennoNexVerbatimFragment from the zennonex verbatim views package. It stores that fragment in a field and takes it as the sixth constructor argument. PartsAdapter, PartListAdapter, EditPartListAdapter and EditPartAdapter are moving onto the shared VerbatimFragment in the openro verbatim package. That fragment keeps complaints, labours and parts in PaperLessRoDatabase and implements VerbatimCallbacks, so the row adapters can call back into it. If this adapter keeps the old type, any caller that builds it from the shared page will not compile. Inside validateBillableType the adapter builds a list of LabourCalculator.WarrantyLimit pairs and passes them to LabourCalculator.checkWarrantyEligibility. The calculator now names these DateThreshold and checkRules, so the old names have to go as well.

The fix here is to retype the import, the field and the constructor parameter to VerbatimFragment, as the sibling adapters do. I don't want to pull in a common interface here. VerbatimCallbacks exists, but the other adapters take the concrete fragment, and keeping them uniform makes callers simpler. Whatever methods the adapter calls on verbatimFragment elsewhere in the file have to exist on VerbatimFragment with matching signatures. I still need to check each call site against the new class, because the old fragment may have offered helpers the new one names differently.

For the warranty check the change is only a rename, and I want to keep the behaviour. The four date and km pairs still go in delivery, invoice, claim, last service order. The result still replaces warrantyStatus on every call, so the default "N" only applies before the first validation. I keep the local name warrantyLimits to keep the change small, even though the element type now reads DateThreshold. roDate and roCategory are passed exactly as before. I should confirm that checkRules takes its arguments in the same order and returns the same kind of status string that checkWarrantyEligibility did. If it returns something else, the rule matching later in validateBillableType would quietly behave differently.

Other things must change with this. Every place that constructs LabourEditAdapter has to pass the shared fragment, and that probably means the screen that opened it from the ZennoNex page now uses VerbatimFragment. Any other users of WarrantyLimit or checkWarrantyEligibility across the project need the same rename. Once nothing refers to the old ZennoNex fragment, it can probably be removed, but that needs a search first.

A test should pin down that validateBillableType gives the same warrantyStatus as before for a vehicle inside and outside each limit. It should cover the case where dates are empty or null, and confirm that the first matching rule is still the one reported. A compile-level check that the adapter accepts a VerbatimFragment instance covers the type change.